Several model and UI classes, including Tracker, depend on helper types with unclear names, `e_2` and `i_2` from `m.q.b`, for null checks and constructor markers. This makes the code hard to read and ties it to an odd package. These references should use the standard Kotlin runtime helpers, so the null-check intent is obvious and the classes build against the normal Kotlin library with unchanged behaviour.

Right now Tracker builds its Companion by passing a null `e_2` marker. Both `fromLocal` and `fromRemote` guard their arguments with `i_2.f(arg, "name")`. From how it is used, `f` is a not-null parameter check, and `e_2` is only a constructor-disambiguation marker that is never read. The same pattern appears in ConfirmDialog, Stats, Music and probably other files. ConfirmDialog also calls `i_2.b` and `i_2.a`, which match a not-null expression check and an equality check. So I map each call to its kotlin.jvm.internal counterpart. `e_2` becomes DefaultConstructorMarker, `i_2.f` becomes Intrinsics.checkNotNullParameter, `i_2.b` becomes checkNotNullExpressionValue, and `i_2.a` becomes areEqual. Every call keeps the same argument-name strings.

I'm swapping imports and call sites instead of adding a local wrapper class, because a wrapper would just be another unclear layer, and the Kotlin runtime already provides these helpers. The swap has to happen in every file that imports `m.q.b` at once, otherwise the build breaks in a mixed state. The `m.q.b` classes themselves still need a look before anyone decides whether they can go. Behaviour should not change: the mapping logic in fromLocal and fromRemote stays as it is. A test should pin that passing null to `fromLocal` or `fromRemote` still throws, with the parameter name in the message. It should also confirm that a normal entity or remote object still maps id and nickname.